The followed-games adapter's loading chain is hard to read. It uses unclear names for its scheduler calls and for the failure callback's exception type. The code should name the real RxJava schedulers and Retrofit's HTTP exception, the same way the related gift adapters and view models do, without changing any behaviour.

Right now ConcernAdapter fetches the followed games through getConcern, filters them, and subscribes on oa0.b_2.d(). It observes on o90.a_2.c(), and its onFailure override takes a vj0.h_2. These names are unclear. From how they are used, the pair is probably the I/O scheduler and the Android main-thread scheduler, and h_2 is probably retrofit2.HttpException. The Dorsania adapters and ModeratorViewModel are being switched to those same types in this pass, so this file should match them.

I'll write the scheduler calls fully qualified, as the sibling files do, so I don't have to add imports. The onFailure parameter type has to match the Response base class exactly, or the override stops compiling. I'll need to check that Response declares onFailure with HttpException. The y3/H5/Z3 operator names stay as they are. There is no behaviour to test. A compile pass and a quick check that the list still loads, and that view.onStart2() still runs on failure, are enough.